The ServiceConnector class, which binds to AIOMediaSessionService and forwards calls to it, guards its constructor and most public methods with null checks through a helper called `uf.l_2` and an unnamed method `e`. Nobody reading the code can tell what that call does. The rest of the app is being moved to the real Kotlin and media library APIs, and this class should match: its argument checks should use the Kotlin runtime's standard non-null parameter check. The checks must behave as before, so the class stops depending on the unclear helper.

Right now the constructor calls `l_2.e(context, "context")` before storing the context and building the `ServiceConnection`. Each of `updateSettings`, `updatePlayback`, `updateQueue`, `updateMetadata`, `updateArtwork`, `updateState` and `updateFlags` starts with `l_2.e(args, "args")`. `addCallback` and `removeCallback` start with `l_2.e(callback, "callback")`. The pattern of a value plus the parameter's own name is the shape of a Kotlin non-null parameter guard. The companion files use `l_2.e` exactly where they now use `Intrinsics.checkNotNullParameter`, so I read `e` as that check. Only the `uf.l_2` import and these calls refer to the helper.

The need is consistency and readability. In `EmbedCodes`, `SessionServiceHolder`, `MediaSessionController`, `PlaylistUtilsKt` and `EventStreamForwarder`, the same `l_2` calls are moving to `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`. If this class keeps importing `uf.l_2`, that class can never be dropped, and this file stays the odd one out. So I swap the import and turn every `l_2.e` into `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings.

I could use `java.util.Objects.requireNonNull` or drop the guards, since Java callers can't declare non-null anyway. I stay with `Intrinsics` because the other migrated files use it, and it keeps the parameter name in the failure message. Removing the guards would change behaviour: every guard sits before the `try`. In the `update*` methods a null `args` fails at the guard now. Without it, a null would be handed to the remote, or the method would return whatever the no-binder path gives. Keeping the check preserves that.

Edge cases: the exception type and message from `checkNotNullParameter` should match what `l_2.e` did. Given how the other files map, it probably does, but it needs a look. The comments about reading `this.remote` into a local, and about `addCallback` keeping the callback for `drainPending` when there is no binder, are untouched. Only the guard line at the top of each method changes. Parts of the class not visible here, such as `getCurrentIndex` and the methods near `drainPending`, need checking for stray `l_2` calls. After that I'll search the project for remaining `uf.l_2` imports and confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. First, passing null to each `update*` method throws, with "args" in the message. Second, null to `addCallback` or `removeCallback` throws, naming "callback", and a null context fails the constructor naming "context". Third, with valid arguments and no bound service, the methods still behave as they do today, which I'd record from the current build first.